The app uses Java 8 lambdas for its click listeners, and these need language-level support from the build setup and toolchain. We want the project to build without relying on lambdas, while every click still opens the same screen with the same extras.

In CustomerExpAdapter, the image click listener is a lambda. It starts CustomerDetails and passes the Gson-serialized customer at position under the key "CustomerDetails". The textViewName listener next to it is already an anonymous View.OnClickListener, so converting the image listener makes the file consistent. The same lambda style shows up in DepsAdapter's click and long-click handlers and in CustomerSalesActivity's item click handler. Other files probably need the same sweep.

I'll write an anonymous View.OnClickListener with the same body, so the intent and extras stay identical. One difference matters. Inside an anonymous class, `this` refers to the listener, not the enclosing activity. That is why the CustomerSalesActivity intent has to use CustomerSalesActivity.this. Here the code uses the adapter's `context` field, so nothing changes there.

Capturing `position` inside an anonymous class requires it to be final or effectively final. On the old Java source level that rule is stricter, so I still need to check how onBindViewHolder declares `position`.

A test should tap the image and assert that the started intent targets CustomerDetails and carries the JSON for the item at that position.